The emoji helpers for text views and edit texts have public and internal methods whose parameters carry meaningless names such as `z`, `inputFilterArr`, `inputFilterArr2`, `i2` and `findEmojiFilters`. Someone reading a constructor like EmojiTextViewHelper(TextView, boolean z) cannot tell what the boolean controls. The same applies to setEnabled(boolean z) and refreshTransformation(boolean z), and the filter-array helpers are hard to follow. The parameters and locals should get descriptive names so the API and the filter bookkeeping read clearly. Behavior must stay exactly the same, and callers must need no changes.

Both helpers work today, but they are tiring to read. In EmojiTextViewHelper the constructor takes a boolean `z`. When it is false the helper wraps the view in an InitAwareDelegate, which checks readiness before every call. When it is true it goes straight to EnabledTextViewDelegate. The only clue to what `z` means is the comment above the branch. EmojiEditTextHelper has the same unnamed boolean and passes it through EnabledHelperDelegate into EmojiWatcher. I want the name to say what the flag actually controls, so I'm calling it expectInitializedEmojiCompat in both helpers and in EnabledHelperDelegate, which gives the two classes the same vocabulary.

The other booleans get names that match their role. The flag in setEnabled and setEnabledSilently becomes `enabled`. In setEnabledSilently that name shadows the field, but the body already writes `this.enabled`, so the assignment stays correct. The flag in refreshTransformation becomes `refresh`, because the enabled delegate only calls updateTransformation when it is true. I'm renaming the abstract declarations in HelperDelegate together with their overrides so the signatures read the same everywhere.

The array code is where clearer names help most. In addEmojiFilter, `inputFilterArr` becomes `filters` and `inputFilterArr2` becomes `newFilters`. In removeEmojiFilters, the local `findEmojiFilters` currently shares its name with the method it came from. I'm renaming it `emojiFilters` so it reads as data. The compaction loop uses `i` as the write index and `i2` as the read index, which is backwards from what a reader expects. I'm changing it so `i` walks the source array and `kept` counts the entries copied into `newFilters`. findEmojiFilters keeps its structure and only its parameter changes.

I considered going further, for example turning the raw SparseArray into a typed collection or a simple index set, or merging the duplicate length reads. I'm leaving those alone. The point here is readability with zero behavior change. Once the names are clear, structural cleanups can come later and be reviewed separately. Renaming parameters and locals does not change any call site. Java parameter names are not part of the method signature, so EmojiEditTextHelper's callers and the delegates' callers need no changes.

The edge cases are the ones the logic already handles, and I need to keep them intact through the renames. addEmojiFilter must still return the same array when it finds this delegate's own filter by identity. Otherwise it appends the filter to a copy one element longer. removeEmojiFilters must still return the same array when it finds no EmojiFilter. It must also still remove every EmojiFilter by type, including instances it does not own, so [a, E1, b, E2] becomes [a, b] in that order. With `kept` and `i` swapped into their new roles, I'll check that the write goes to `newFilters[kept]` from `filters[i]` and that `kept` increments only on a copy.

Tests should pin exactly that behavior so the rename can't hide a slip. filter with emoji enabled should return the same instance if the filter is already present, and otherwise an array one longer with the filter last. filter with emoji disabled should strip all EmojiFilters while keeping the order of the rest, and return the same instance when there is none. The InitAwareDelegate path should pass the arrays through unchanged while emoji support is not ready. During that time setEnabled should only record the flag, without applying the filters or the transformation.